Several composables in the candles-and-flowers screen have names that say nothing about what they do. `CandleDetailsCard` is really the dialog for reporting a light's comment, and `WarningPlaceholder` is the menu entry that opens that dialog. The local `reportanceTitle` also hides what the string is used for. On top of that, the GIF decoder choice compares against the bare number 28 instead of the named API level. Please give these things names that match their purpose, and use the named version constant. That way readers don't have to decode what each piece is for.

In this file, `CandleDetailsCard` is documented as a dialog for reporting a light's comment with a list of reasons. It shows an `AlertDialog` while `isOpen` is true, and its confirm button runs `ReportLightAction`. `WarningPlaceholder` is documented as the menu entry that opens the report dialog. It keeps `showReportDialog` in its own state and renders `CandleDetailsCard`. Nothing about either name matches that. A "card" that is a dialog and a "placeholder" that is a real menu entry both mislead. The local `reportanceTitle` holds the string resolved up front because `stringResource` cannot run inside the onClick lambda, and it is handed straight to `ReportLightAction`. Judging by that call, it is probably used as the message after sending a report, so I call it `reportSentMessage`. The resource id stays `info_death_reportance_title`. Renaming the resource would touch the translations and is a separate job.

I am renaming `CandleDetailsCard` to `ReportLightDialog` and `WarningPlaceholder` to `ReportMenuEntry`. I keep their parameters, order and behaviour exactly as they are. The kdoc comments already describe what the functions do, so I leave them alone. I considered merging the two functions, since the entry only wraps the dialog. I am not doing that: the comment says the dialog state lives in the entry so it is dropped when the menu content leaves composition. Moving that state elsewhere would change behaviour, and this work should only rename.

Both image loaders in this file pick `ImageDecoderDecoder` on API 28 and up and `GifDecoder` below that. The comment already explains that ImageDecoder needs API 28. Using `Build.VERSION_CODES.P` keeps the same `>=` threshold and just names it. The same check in `LightIcon` in another file should get the same treatment, so the codebase stays consistent.

Every caller has to follow the renames. `LightDetailsItem` calls `WarningPlaceholder` inside its dropdown. `LightMenuItemContent` calls it too, and its comment names it. A project-wide search should confirm there are no other references, including previews or tests. Since these are pure renames, tests should only check that nothing changed. Opening the overflow menu on a light should still show the entry. Tapping it should still open the dialog with the `report_reason` choices. Confirming should still report with the selected reason and show the same message. GIF icons should still animate on devices both below and above API 28.